When a journal record has been liked by two people, its detail page should show a likes row that reads "2 likes", with the like icon and both likers' avatars visibly laid out. The journal test never checks this row. It only checks the like count when a like is taken back, so a row that shows the count but drops or hides avatars would pass unnoticed.

Today the test switches to ada, opens the record's detail, and goes straight to the comment list. It never likes the record as ada and never looks at R.id.fav_list. Later, after a like is withdrawn, it waits for praiseNum to reach 0. I want ada to tap R.id.fav first. Then the test waits until the texts in the likes row are exactly "2 likes", and counts the ImageView children that have a non-zero width and height. I expect three: the tip icon and two avatars. Checking size, not just presence, catches avatars that are added but end up gone or never laid out. Matching the exact text list also rules out stray labels.

Ada's like stays on the record, so when the other like is taken back later, praiseNum should settle at 1, not 0. That wait has to change to match. The final check that fav is not selected still applies to the view it refers to. I should confirm that the earlier setup leaves exactly one existing like. Otherwise "2 likes" would be the wrong expectation.